The runtime-permission callbacks across the app do not agree. Each caller overrides its own method names, such as onRequestResult/onRequestDenied, exportBookmarks or onPermissionGranted, and some call request methods under different names. This leaves the permission flows inconsistent, and they probably do not build. Every screen that asks for storage access should use one shared callback contract, so that granted and denied outcomes are handled the same way everywhere.

In this grid activity, the export click builds a permission request and passes an anonymous PermissionCallback that overrides onRequestResult and onRequestDenied. The interface now declares onGranted(permissions, all) and onDenied(permissions, never), and PermissionRequest.request calls exactly those two. The overrides here do not match, so they have to be renamed. The bodies stay the same. Export still runs only when granted is true and the adapter exists and has items. On denial, settings open only when the flag is true, and the toast shows either way. The boolean's meaning lines up with the interface's never flag, so keeping it named granted is confusing but correct in behavior.

The argument reads also switch from IntentExtras.getArguments() to IntentExtras.getInstance(). That accessor probably changes in another file, which I should confirm. The NullPointerException path still shows a toast and finishes. BookmarkExport, GalleryPermission, SettingDownload and BookmarkImport callbacks get the same rename. A test should check that an already-granted request calls onGranted synchronously with all set to true, and that a denial with never set to true opens app settings.